The Gson annotation in AttendanceStatistics and the other REST and websocket models is imported under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. Readers should see the standard SerializedName annotation, and the wire names and behavior must not change.

AttendanceStatistics imports com.google.gson.annotations.SerializedName as b_2 and marks userId, courseId, courseName and attendanceAggregates with @b_2 and their JSON keys. The alias does nothing at runtime, because Kotlin resolves it to the same annotation. The cost is readability. Anyone scanning the model cannot tell it is a Gson mapping, and a search for @SerializedName misses these classes. I could keep the alias and add a comment, but dropping the alias is simpler and removes the confusion.

The fix is to import SerializedName under its own name and use it on each field. Every key string stays exactly the same. The same alias appears in many sibling models, including PerformanceStatistics, ClassSectionAttendance, AddCourse, UserCoordinate, QuizEvent, CourseStatusResponseV4 and SessionAttachmentResponseV1. Those should change together so nothing still uses b_2, and a project-wide search should confirm that. Since only the annotation's local name changes, serialization should behave the same. A round-trip test that parses sample JSON into AttendanceStatistics would pin down that field names still map.